The test classes label their cases with job codes such as A4, A8–A11, P1–P12, O8 and Q1–Q10. The class comments carry them too, and some also cite issue numbers. Those codes point to a numbering that only makes sense with some outside list in hand. The comments should say in words what each test does for the user. Section markers made only of codes should get plain descriptive headings. A reader should be able to understand the test suite without a lookup table. Nothing about what the tests do should change.

Right now almost every Javadoc in AccountTest opens with a code and a colon, such as "A8: register with the SMS code…", "P6: move the account to another number…" or "Q9: a picked time zone is handed on…". The class comment also lists "(A4, A8-A11, P1-P10, O8, Q1, Q3, Q5-Q10)". The sentence after each code already explains the behaviour fully. The code adds no information a reader can use unless they have the catalogue it refers to. The codes are also getting out of order: P9 appears both before P8 and near the end, and P6 is split across the file. That shows the codes no longer match how the file is laid out.

The same thing happens in the sibling test classes. UpdatesTest names A6, Q2, Q4, P11 and P12 in its class comment, and its section separators are nothing but codes, for example "---- A6, Q2, Q4 ----" and "---- P11, P12 ----". CamerasTest speaks of "issue 11" and M1..M16 and N1..N4. DevicesTest speaks of "issue 8", E2, G3, G4, J3 and "issue 28". Since all of these come from one scheme, I want to drop the codes from all of them together. Otherwise some files would use the scheme and others would not, which is inconsistent.

The fix is to remove the prefix and capitalise the first word of the sentence that remains. "A9: reset a forgotten password…" becomes "Reset a forgotten password…". I am not rewriting the sentences themselves, because they already describe behaviour from the user's side. Changing their meaning would enlarge the review without making anything clearer. For the class comments, I cut the parenthesised code list and keep the rest. Where a comment mentions "issue 11" or "issue 8", I turn the wording into a plain description of the jobs, such as "Jobs of cameras and gateways and of the cameras' Wi-Fi set-up". Section separators made only of codes need real titles. I give them topic names like "App updates and sharing" and "Service points". A separator that has a code followed by a description just keeps the description.

A few things need care. Some codes carry a qualifier: "M1 offline, N1: a camera that is not online…" should become just the description, with nothing left dangling in front. Parenthesised details that are actual content stay as they are, for example "(event 13)" in pickTimeZone and "(Chinese, follow the system, English)". So do section groupings such as "---- A. account and start ----" and "---- Q. settings and extras ----". Those are readable groupings, not references to anything outside the file, so I leave them. Multi-line Javadocs such as the ad-after-splash one and the language-choice one only lose their prefix on the first line. The line wrapping can stay as it is.

The other test classes not covered here should get the same treatment. I should search the test tree for any remaining pattern of a letter, digits and a colon at the start of a comment, and for any "issue N" references. I also need to check whether any non-test documentation relies on these codes to cross-reference tests. If so, it should be reworded too, so it does not point at labels that no longer exist.

Every edit is inside a comment, so the compiled tests and their outcomes stay identical. Method names, assertions and imports do not change. Running the full Robolectric suite once is enough to confirm nothing broke, and no new test is needed. A grep over the test sources that finds no remaining job codes is the practical check that the cleanup is complete.